Two things go wrong when a new alarm is set to Loop in the add-alarm sheet. First, after picking loop days and tapping Save in the loop panel, the form does not reliably show the cycle: the Workday row should read "4 days" and the cycle strip should appear with one entry per day. Second, on a loop alarm, tapping the snooze row opens the loop-days panel again rather than the snooze panel. That leaves no way to set the snooze interval and ring count for loop alarms. Both should behave as they do for other alarm types.

In `AddAlarmManager.showLoopPanelFragment`, the snooze line branches on `alarm.loopSwitch == 1`. When the alarm loops, it opens `LoopDayPanelFragment`; otherwise it opens `SnoozeAlarmPanel`. So a looping alarm never reaches the snooze settings. I am removing the branch so every alarm type opens `SnoozeAlarmPanel` with the same refresh callback. I am also updating the doc comment so it no longer promises the loop panel. Loop days are still reached from the workday row, so nothing is lost.

The missing cycle comes from `LoopDaysPanelFragment`'s save path. It posts its close and reads `parentFragment` inside the posted block. By the time that block runs, the save has already gone back to the first page, which removes this page. `parentFragment` is then probably null, the `is WorkDayPanelFragment` check fails, and `finishPage` never runs. The fix is to read the parent before posting and use that captured reference in the post. I am not changing the posting itself, because its comment explains it: the event must be delivered before the parent page finishes. I am also passing `workDayType` to `finishPage` instead of `Activity.RESULT_OK`, so the parent learns the loop type rather than just a success code. That makes the `Activity` import unused, so it goes.

The tests should drive the real UI. They pick the Loop chip, tap the workday row, tap `loop_days_layout`, then trigger the toolbar Save. The first test checks that `workDaySubText` reads "4 days" and that `cycleRecyclerView` is shown with four items. The second tests the snooze path. It taps `snoozeSwitchLayout` on the loop alarm, picks the second option in both the snooze popup and the count popup, goes back, and saves the alarm. It then asserts that the single stored loop alarm has loopSwitch 1, snoozeItem 1, snoozeTime 10 and ringNum 3, which proves the snooze panel actually opened and its values persisted.